In the online game results list fragment, the local back-press callback created in onAttach is named mOnBackPressedCallback. The m prefix marks a member field, so the name misleads readers into thinking it is kept on the instance. It should be renamed to a plain local name, with behaviour left exactly as it is.

In onAttach, after calling super.onAttach, I build an OnBackPressedCallback that starts enabled. I register it with requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), which ties it to this fragment's lifecycle. It is only ever a local variable, yet it carries the m prefix used elsewhere for fields. That suggests it is stored somewhere, or that other methods read it, and neither is true. Renaming it to callback makes it plain that the dispatcher holds the only reference we need.

This fits with the same kind of cleanup in neighbouring classes. Misleading names there, like timeSecond for minutes, task for a DocumentSnapshot, and the setCounterLable misspelling, are being fixed too. I considered making it a real field so the callback could be disabled later. Nothing asks for that, so I keep it local. Only the declaration and the addCallback argument change. The anonymous handleOnBackPressed body and the lifecycle comment stay as they are, so no new test is needed. Back from this list should still lead to the table list, and it should not be blocked while a load runs.